Some situations on the music list screen are not covered by tests, and at least two of them fail today. If the server returns an empty song list, the screen tries to select the first song and fails instead of showing an empty list. If the face picker is open when the screen is recreated, for example after a rotation, picking a face no longer starts the game. Both should work: an empty list should stay empty, and a restored picker should start the game with the chosen face. A storage prompt that is cancelled should also be asked again on the next tap.

The success callback in `loadMusicList` clears `musicList`, fills it from the response, hands it to the adapter and then calls `onItemSelected(musicList.get(0), 0)` every time. The comment above it already says the list "must not be empty", so an empty page from the server throws. The fix belongs there: guard the selection with `!musicList.isEmpty()` and reword the comment so it says an empty server list selects nothing. Clearing the list and handing it to the adapter still happen as before, so the adapter ends up with zero items.

The face picker fails for a different reason. `FaceSelectFragment` gets its `listener` from whoever shows it, probably through a setter. When the system recreates the activity, it rebuilds the dialog fragment itself, and nothing sets that field again, so it is null and the pick button does nothing. One option is to make `MusicListFragment` look up the restored dialog and attach itself again. It is simpler and more contained to let the picker recover on its own. In `onSetup`, if `listener` is null and `getParentFragment()` is an `OnFaceSelectListener`, the picker uses its parent. This assumes the picker is shown through the music list fragment's child fragment manager and that the fragment implements the interface. I still need to check both, because the test depends on it. A picker shown with no listener and no such parent stays as it is.

For the empty-list test I want a real response with zero songs. I swap the static `songs` field on `GameServer` for an empty `JsonArray` through `ReflectionHelpers`, open the home screen, and wait until the adapter reports zero items. I restore the original array in a `finally` block so the other tests in the class still see their data.

For the restore test I need the activity controller, not just the activity, so I import `homeController` from the support class and `ActivityController`. I grant camera, audio and storage permissions up front so no prompt gets in the way, and wait for playback. Then I tap `btn_start_game` to open the picker and let time pass. After that I call `recreate()` to act like a rotation, wait for the list to refill to its 12 songs and play again, and press `btn_pick` on the restored dialog. The game intent should carry `select_face_id` 1. Without the `onSetup` change no game activity is started, so the test fails in a useful way.

I am also extending the existing storage test. First the permission request ends with no results, as when it is cancelled. A second tap on the server item should ask again, and only then come the denial with a rationale and the grant. Separately, `CircleImageView` turns drawables with no intrinsic size into a 2×2 bitmap, the same as a `ColorDrawable`, so that `createBitmap` never gets a zero size. Its test now checks that a sizeless `GradientDrawable` fills the disc.